The logout helpers in the account feature are called AccountLogOutAction1 and AccountLogOutAction2. The names do not say what each one does. One is the chat SDK callback told that its session has closed, and the other only hides the progress indicator. Anyone reading the logout flow in the message dispatcher or the delete-account screen has to open both classes to follow it. Each helper should have a name that describes its role. Behaviour must stay exactly the same.

In the logout branch of MessageDispatcher, the code first calls SyneVik.logout with an AccountLogOutAction1, but only when SyneVik.isInitialized() is true. It then updates the login view. If the AccountPresenter is non-null, it queues an ActionDispatcher with kind 10, the activity, and an AccountLogOutAction2. DeleteAccountFragment also passes AccountLogOutAction1 to SyneVik.logout. The two classes are small. The first implements the SDK's Callback<Unit> and logs that the chat session closed. The second is a Runnable that calls Util.hideProgress(). Their numbered names say nothing about these roles. I will rename them ChatLogoutCallback and LogoutHideProgressAction. This fits a broader effort to give readable names to other opaque helpers, such as the esewa result handler, the smooth scrollers and the layout-saved callbacks.

A rename alone is the smallest safe step. Merging the two classes or inlining them as lambdas would change how the SDK and the ActionDispatcher receive them, which is more risk than this needs. Every reference has to move together: the imports and call sites in MessageDispatcher and DeleteAccountFragment, and probably a few other places I still need to search for. Nothing about behaviour changes. The isInitialized guard, the null-presenter check and kind 10 all stay the same. A test, if one is written, should confirm that logout still closes the chat session only when the SDK is initialized and still hides the progress through the dispatched action.